Several shared helpers have been renamed or reorganised: the app theme colour lookup, the colour resource accessor, the login-service entry point, time formatting, display width, dp conversion and dimension lookup. The attendance dialog still calls the old names, so it no longer builds against the updated helpers. It should be brought in line without changing what it does. The sign-in web URL still carries token, time and theme. Logged-out users are still routed through the login service. The acknowledge button's text colour is still set from the same colour resource.

In AttendanceDialog, when the action data points at a web page, the code builds a URL. It appends token, time and theme with "&" if the action data already contains "?", and with "?" otherwise. The theme value comes from SystemUtils.getAppThemeColor(). If the user is not logged in, it fetches ILoginService from ARouter at "/login/StartActivityUtil" and calls goLogin(activity). Later, when isAttend is true, the button text is set to "我知道了", the button is enabled, and its colour is taken from ApplicationContext.getColor(R.color.tv1_fixed). All three calls depend on helper names that the shared utilities are changing.

I am doing a direct one-to-one rename rather than keeping the old names as deprecated aliases. The other screens, such as HomeTopicFragment, TopicFocusActivity and TopicActivityViewHolder, are moving to the new names in the same sweep, so aliases would only leave two spellings in use. The mapping is getAppThemeColor to getThemeColorName, getColor to getColor2, and goLogin to logout on the login service. The query-string logic, the "?" check and the isLogin branch stay untouched.

One thing still needs a look. The name logout suggests something different from sending a user to login, so I should confirm in the login module that it still opens the login flow for a user who is already logged out. I also want to check that getThemeColorName returns the same string format the web page expects in the theme parameter. A test should assert the built URL for both the "?" and no-"?" cases, the button colour when isAttend is true, and that a logged-out user reaches the login screen.